Every subclass of CheckoutOptionDelegate has to implement inflateBinding and bindPaymentOption, even if it never renders payment rows. That forces boilerplate stubs in delegates that only handle other row kinds. Delegates should be able to skip these hooks when payment rows don't apply to them.

Today CheckoutOptionDelegate declares inflateBinding(ViewGroup) and bindPaymentOption(PaymentOptionModel, PaymentOptionHolder) as abstract. Per their docs, inflateBinding runs once per created payment holder and its root goes into the row's content frame. bindPaymentOption runs at the end of every payment-row bind. A delegate that only deals with other modes, such as filter rows, still has to provide empty overrides. I'll make both hooks concrete. inflateBinding will return null and bindPaymentOption will do nothing. I'm not splitting the class into separate payment and filter delegates, because that would ripple through every existing subclass. Default no-op hooks keep the current overrides compiling unchanged.

The risky case is null. Whatever calls inflateBinding probably adds the binding's root to the content frame. That caller needs a look so a null binding skips that step instead of dereferencing it. Subclasses with stub overrides can then drop them. A test should confirm that a delegate without overrides creates and binds a payment holder without crashing, and that overridden hooks still get called.